The data-access methods that sync and other callers use have names that say nothing true about what they do. hasMembers deletes invalid members, getClocks returns unsynced members, and getFavorites returns unsynced measures. The names need to match the behaviour, so readers stop misreading the sync flow.

In the sync routine, the local store is called through hasMembers, hasClocks, getClocks and getFavorites. hasMembers and hasClocks look like queries, but they delegate to deleteInvalidMembers and deleteInvalidMeasures, and their boolean results are ignored. getClocks is backed by queryUnsyncedMembers, and getFavorites by queryUnsyncedMeasures. The same mismatch runs through DataManager. hasMeasures clears all data. deleteMeasure saves the sync payload. deleteClocksOf marks a measure deleted. getClocksByDate takes a member id and an offset, not a date and a type. I am renaming each wrapper to match the dbHelper method it calls, instead of adding correctly named aliases next to the old ones, because keeping misleading names invites new misuse.

Every caller has to be updated: this method, SyncHandler, MainActivity, MemberListRunnable and HistoryTest. Other callers probably exist and need a look. Behaviour stays identical, including the comment noting that members is iterated without a null check, which I only reword. A test should still pass unchanged except for the call names.